The dialog helpers build their AlertDialog with unclear single-letter builder calls (o, d, a) that don't match the readable builder API the rest of the project is moving to. They should use the standard named calls so the code compiles against that API and reads clearly.

Both createProgressDialog and createDialogFromView create an AlertDialog.Builder, then call o with a view, d(false), and a() to get the Dialog. After that they set canceled-on-touch-outside to false. From how they are used, o probably sets the content view, d sets cancelable, and a creates the dialog. The names are unclear, and other files are being moved to named accessors like setView, setIvImage, getContext and setArguments. So I'll use setView, setCancelable and create, which the standard AlertDialog.Builder provides.

I keep the behaviour the same. The progress dialog still inflates LayoutRes.dialog_progress, both dialogs stay non-cancelable, and touching outside still doesn't dismiss them. I'm only renaming; reworking the helpers into one shared method can wait. A test should pin down that each returned dialog has the given or inflated view and can't be dismissed by back or outside touch. I still need to check which AlertDialog class is imported.